Several identifiers in the package-checking code are misspelled. There is the public entry point checkPakcage, the local map runingApps, and in the related runnable the helpers metchPackage and getReultForHttpPost. The misspellings make the code harder to search and read, and they invite new typos from callers. The names should be corrected everywhere they are declared or called, with no change in behaviour.

CheckPackageUtil exposes a static checkPakcage(Context, Handler). It guards on the volatile isChecking flag and then starts a check. Further down, the same class builds a map named runingApps from am.getRunningAppProcesses(), keyed by every package name in each process's package list. It then walks the installed ApplicationInfo list and calls getAppInfo with the pid and processName looked up from that map. The logic is fine. Only the spelling is off, and the lookup calls also carry a redundant pair of parentheses around info.packageName. I'll drop those while renaming, since that doesn't change what the expression evaluates to.

Renaming the public method means every caller has to change in the same step or the build breaks. BaseActivity's onCreate path calls checkPakcage(this, sHandler), so that call gets updated. GetPackages has its own misspellings in metchPackage and getReultForHttpPost. The first is private and the second is only called internally as far as I can tell, but I should search the project for any other references before renaming. Fixing them together keeps the cleanup coherent. I'm not adding a deprecated alias for the old name, because the callers are all in this codebase. A test only needs to confirm that everything compiles and that checkPackage still starts a check while isChecking is false.